The Wi-Fi scan calls pass their scan mode as bare numbers like 0, 1 and 2, and one screen even borrows an unrelated Android Wi-Fi state constant. Nobody can tell which mode is meant at a glance. Each call should name the mode it wants, with behaviour left unchanged.

In DevNetWorkSettingActivity, scanWifi is called with 2 in three places: the refresh button handler, the end of the mode/setup path, and refreshWifi, which keeps it in a local wifiType first. Elsewhere, LoginPageActivity passes 0, SwitchNetWorkActivity and SearchDevApActivity pass 1, and RouteSettingActivity passes WifiManager.WIFI_STATE_ENABLING, which only lines up with the router mode because its value is also 2. I'm giving DeviceWifiManager named constants, SCAN_ALL, SCAN_DEVICE_AP and SCAN_ROUTER, so every caller says what it means. A small enum would be tidier, but startScan and scanWifi take an int today, so int constants avoid touching their signatures.

The values must match the old literals exactly. SCAN_ROUTER is probably 2, SCAN_DEVICE_AP 1 and SCAN_ALL 0, and I still need to confirm how startScan branches on them. In this file the router-mode calls should all use SCAN_ROUTER, and the temporary wifiType variable goes away. RouteSettingActivity also loses its android.net.wifi.WifiManager import. A test should check the constant values and that each screen still scans in the same mode as before.